The ad interfaces name their load methods load2, load3 and load4, which says nothing about which ad kind each one loads. Callers and implementers have to look up the interface to know which is which, and mixups are easy. The load methods for splash, full-screen and feed ads should have names that state the ad kind.

At the moment, SplashAd declares load4, FullScreenAd declares load2 and FeedAd declares load3. Each takes an ad-parameter map and a typed listener. EmptyAd implements all three, and in each one it only reports onAdError with -1 and "空白广告" when the listener is not null. It is unclear why the numbers are 2, 3 and 4. Because EmptyAd implements several of these interfaces at once, the numbered names are hard to tell apart at call sites such as ActivityNinePin or SupportDialog. I plan to rename them loadSplash, loadFullScreen and loadFeed and keep the signatures exactly as they are. That makes this a pure rename with no change in behavior.

The interfaces and every implementer and caller have to change together: EmptyAd, GdtSplashAd, GdtFeedAd, NativeExpressInterstitialAd, RewardVideoAd and the activities and dialog that call these methods. I still need to search the project for any remaining load2/load3/load4 references, including other ad types EmptyAd implements. A test should check that EmptyAd's renamed methods still report error -1 and do not fail when the listener is null.